Several local and field names in the device response handler, and one in the main activity's data-log list parsing, are misleading or misspelled. The stability marker field is misspelled, the brightness reply is parsed into a variable named for gain, the trimmed reply is called `received1`, and the comma position in the file-list split is called `beep`. Anyone reading or debugging this code has to work out what each name really holds. I want names that say what the values are, with display, brightness and log-file behaviour left exactly as it is.

The response handler in GetResponse uses several names that hide what they hold. The field that carries the stability marker, " !" at 95 or more and " ." below, is spelled `stabStrnig`. In the brightness reply the parsed number is stored in `gainValue`, although it is compared against `MainActivity.BRIGHT_MINIMUM` and `BRIGHT_MEDIUM` to pick an entry from `R.array.BrightnessArray`. In the probe-type and get-logs cases the trimmed reply is called `received1`, which says nothing about why it differs from `received`. In MainActivity, the loop that splits the comma-separated file list keeps the result of `indexOf(',', lastSpace)` in a variable named `beep`. The problem is readability, not behaviour.

I plan to rename each one to what it holds: `stabString`, `brightness`, `trimmed` and `comma`. I am keeping this to renames only. `thickString` is probably short for the thickness reading and is not misspelled, so I leave it alone. I am also not touching the thresholds, the band logic or the CSV loop conditions, because those need their own review and would make this change harder to check.

The `received1` rename needs care. Its declaration is in the GET_PROBE_TYPE_STATE case, and THE_GET_LOGS_STATE assigns to it without declaring it, because both share the switch scope. Giving each case its own braced local looks cleaner. The existing comment, though, warns that bracing or moving that case would stop the later case compiling, and that restructuring is outside this change. So I rename both uses together and update that comment to say `trimmed`, so it still explains the shared declaration. If I miss a single use in either case, the build breaks.

For `stabString`, every place must change together. That covers the declaration, the instance initializer that sets it and `thickString` to "" to avoid displaying "null", the two assignments in the stability reply, and the two `setText(thickString + stabString)` calls in the alternating read and stability states. The brightness rename also alters one log message, from "gainValue=" to "brightness=". That is the only text anyone can observe changing. It shows up in debug logs under `RESPONSE_TAG`, so anyone filtering logcat on the old text needs to know. The "Parsing brightness:" error message stays the same.

In MainActivity the `comma` rename covers the loop condition, the assignment from `indexOf`, the guard that treats -1 or 0 as "take the rest of the string", the `substring` end index, and the following `indexOf(' ', comma)`. The explanatory comments there do not mention the variable by name, so they stay as they are. I should search the rest of the project for any other references to these four names before I finish. They are probably all locals or package-private fields in these two files, but a quick search costs little.

Since nothing should behave differently, tests should pin down the current outputs. A stability reply of "95" should display the reading followed by " !", "94" should give " .", and an unparseable reply should also give " .". Brightness replies of 306, 307, 396 and 397 should select indexes 0, 1, 1 and 2, and an unparseable reply should select index 0. A probe-type reply with trailing whitespace should still match its probe name. A get-logs reply of "NG" should go to `showReceivedError`, and any other reply should go to `getDataFiles`. A file list such as "a, b, c" should still split into entries where every one after the first keeps its leading space.